Across the binding and login screens, views are still looked up with an explicit cast on every findViewById call, as in (TextView) view.findViewById(...) in RegisterFragment. Since findViewById is generic, the compiler already infers the type from the field it is assigned to, so these casts are noise, and lint and the IDE flag each one as redundant. I want these redundant casts gone throughout the register, forgot-password, login, entrance and related screens. Behavior must stay exactly as it is: the same views are bound to the same fields, and listeners are attached as before.

In RegisterFragment, each view field is bound with a cast on findViewById. commitButton is cast to TextView, passwordInput to BindYoungPasswordEditText, countDownButton to CountdownButton, verifyCodeInput and phoneInput to InputClearText, titleTextView to TextView, and arrowImageView to ImageView. popTargetView is already assigned without a cast. With the generic signature, where findViewById returns a type parameter bounded by View, the target type is inferred from the assignment, so these casts are redundant. Dropping them does not change the bytecode in any way that matters, because the compiler still inserts the checkcast.

I am only removing the casts. I am not touching binding order, and I am not moving to view binding or another lookup mechanism. Inference works here because every call is a direct assignment to a typed field. The one place to be careful is a findViewById result used inline as an expression without a target type, such as chaining a subtype-specific method onto the call. There, removing the cast would infer View and fail to compile, so those spots have to keep a cast or gain a local variable. The calls in this file that are chained, like view.findViewById(R.id.inter_code_ll).setOnClickListener, only use View methods, so they stay as they are.

The same cleanup applies across the other screens so the codebase is consistent. That covers ForgotVerifySmsFragment, ForgotResetPasswordFragment, RetailAdFragment, EntranceActivity, LoginNewAccountFragment, FirstLoginFragment, TextWithArrowView and InputIpAddressFragment, and probably a few more. For each one, I need to confirm the declared field type matches what the cast used to say. If a field were declared as a supertype, removing the cast would still compile but would bind to a wider type. Since these are plain field assignments, the inferred type is simply the field's type.

There is no behavioral change to test. The check is that the project compiles against an SDK and support library where findViewById is generic. After that, a quick smoke run of the register and login flows confirms that the views bind and the listeners fire, including the throttled commit click and the countdown completion.